The composable lambdas and action objects in the UI and navigation code return the Unit value through the alias W2.A_2.a. The name is unclear, and a reader cannot tell it is just the ordinary Kotlin Unit. Every such return site, along with any comments that mention it, should use kotlin.Unit directly so the intent is obvious and consistent across files. Behaviour must not change.

In ComposableWrapper.e, each of the four switch branches (MessageLabels, ThemedContent, ContentBlock, ContentList) calls its composable with the updated changed flags and then returns W2.A_2.a. The same pattern runs through many other classes, including the job starters, NavigateAction, the route contents, RetryScreenLambda, and ButtonRowContent, which keeps it in a local. Comments also refer to it by that name, for example in SyncJobStarter and DispatchLambda. Because ButtonRowContent declares `kotlin.Unit unit = W2.A_2.a`, the value is plainly the Unit singleton under an unclear name. The fix is to return kotlin.Unit.INSTANCE directly.

In this file I'll use the fully qualified kotlin.Unit.INSTANCE, since it references W2 inline rather than through an import. Where a file imports W2.A_2, I'll swap that import for kotlin.Unit. Wherever W2.a_2 is still needed, as in DispatchLambda, that import has to stay. After the change I need to check that no file still uses A_2 without an import. A test should confirm that each lambda still returns a value identical to Unit.INSTANCE and that the composable calls get the same flags as before.